On the min/max stay screen, entering a very long number for minimum or maximum stay crashes the app instead of validating it. The check that maximum stay is not below minimum stay should work for any digit string the user types, without crashing.

When both min and max are non-empty, the current validation in AddMinMax parses them with Integer.parseInt and compares. A digit string beyond int's range makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. Non-digit input would also throw, though the input fields are probably restricted to digits, which I still need to confirm. I'll compare the values with BigInteger instead, using compareTo(...) < 0 so the maximum_stay_error snackbar still fires exactly when max is smaller than min, and equal values still pass. Switching to Long only pushes the limit further out, and catching the exception would need its own error message. BigInteger accepts any length, and the check uses an exact comparison.

Other code that later parses these same values as int may still overflow, so I need to check how min and max are sent or stored after this check. Tests should cover very long values in both orders, equal values, and the usual small cases.